OutRedFragment holds its status filter in a static field, and instance() overwrites it on every call. When several of these fragments exist, for example one per tab, every one of them sends the status from the most recent instance() call. The result is that tabs show the wrong red-envelope list. Each fragment should request data using the msg it was created with.

Right now instance(msg) builds a Bundle holding "msg" and also writes msg into a static status field. The request code reads status, so all OutRedFragment instances share one value. Whichever instance() ran last decides the filter for every fragment. The bundled argument is set but never read. I'll make status a plain instance field and fill it from getArguments().getString("msg") at the start of onViewCreated, before the views are bound and before anything probably triggers a load.

I'll read the arguments rather than have instance() write to the new fragment directly. Arguments survive when the system recreates the fragment, so status is correct again after a rotation or process restore. A field set from instance() would come back null. The null check on getArguments() covers a fragment built without instance(), and status then stays null. I should look at whether any other code reads status before onViewCreated runs. A test should create two fragments with different msg values and confirm each one keeps its own status, including after recreation.